Right now nothing outside the SDK can tell when the remote config fetch that runs at start has finished, or whether it worked. `start()` launches the fetch and returns, and after that the result is only visible through QA hooks and analytics. The host app, and the config dump it feeds, need to know whether the first fetch is still pending, succeeded, or failed. They also need a signal they can observe once that first attempt has ended, whatever the outcome. Without this, callers cannot wait for config before acting, and the dump cannot report a meaningful status.

Today `TotoManager.start()` launches a coroutine that calls `fetchAndApply()` once and then listens through `TotoAppOpenRefresher` to fetch again on each foreground. The result of each fetch goes to `qa`, `report` and `analytics`, but the manager keeps nothing about it. The caller gets no callback either, so it cannot tell when the first fetch is done. The shared dump types define a `FetchState` of PENDING, SUCCESS or FAILED, and I want the manager to keep one of those for the current run.

I'll add a `fetchState` property that anyone can read but only the manager can write, starting at PENDING. On the success path it becomes SUCCESS once `applier.apply` has returned and `qa.onApplied` has run, so it only means success after the config is actually applied. The Rejected, Invalid and Failed branches each set FAILED. Because `fetchAndApply` runs again on each foreground, the value follows the latest fetch rather than the first one, which fits "how this run's last fetch went". For readiness, the manager shouldn't own a flow. I'll give `start` an `onReady` callback that runs right after the first `fetchAndApply()` and before the refresher begins listening, so it fires exactly once. `PremiumHelper` passes a lambda that flips its `MutableStateFlow` to true. It exposes that as `readinessFlow`, and its `readyState` combines `totoManager.fetchState` with whether any config params are applied.

Any other callers of `start()` will need the new argument, and that still needs a look. One edge case is an exception thrown out of `fetchAndApply`: `onReady` would then never run. Tests should check that `onReady` fires once after the first fetch in both the success and failure cases, that `fetchState` ends as SUCCESS or FAILED to match the result, and that a later foreground fetch updates `fetchState` without calling `onReady` again.